The notifications screen's top bar shows nothing: the title area is empty, and the back button contains only blank text. It should show the localized "Notifications" title and a visible back arrow, so users can tell where they are and how to leave.

In MainNotiScreen the TopAppBar title is just a zero-height Spacer, and the navigation button, which already carries the "Back" content description, renders an empty Text. So the screen has a working but invisible back control and no title. The pieces I need already exist as NotificationsTitle, which reads "NOTIFICATIONS" from MainActivity.language, and ArrowBackIcon, which draws the auto-mirrored arrow. Both are private in their own file, so I make them public and call them here instead of writing new Text and Icon code inline. That keeps the translation lookup in one place.

Once the Spacer is gone, its import goes too. If no language is loaded, NotificationsTitle still shows nothing, which matches its comment. The icon's null description is fine because the button keeps its "Back" semantics. Other screens such as the search screen get titles in related changes. A test should check that the title text shows up when a translation is loaded and that the "Back" node is present.